The welcome screen's tab listener calls TabLayout through unclear one-letter methods (b, c, e) that are not the library's public API. It should use the real TabLayout and Tab methods so it builds and finish appears on the last page.

Right now the welcome activity sets up the pager and tab bar, then registers a ViewPagerOnTabSelectedListener through tabLayout.b, overrides a method named c, and reads the position via tab.e(). When the count equals position plus one, it clears the skip text and hides the next icon. None of these names match the public TabLayout API, so the override probably never acts as onTabSelected and the calls may not resolve at all. I'll use addOnTabSelectedListener, onTabSelected and getPosition, and keep the last-page check exactly as it is.

The same one-letter calls appear elsewhere, so those call sites need the same fix: the appointments fragment uses z, c, w, o, i and the three listener callbacks, and the view binder uses finder.l and its unbinder lacks unbind(). A test should select the last tab and check that the skip text is empty and the icon is gone, and that earlier tabs leave both alone.